Coroutine launches and context switches in the event collector go through helpers and dispatcher handles with unclear names, so it is hard to tell which call starts a job, which one suspends, and which thread the work lands on. These call sites should say plainly that they launch or switch context, and which dispatcher they use, with behaviour unchanged.

Today, when a new candidate arrives, the collector cancels any existing job on scopeHolder3 and starts a CandidateTask through koc0.e with the scope, two nulls and a mask of 3. The notification branch runs NotifyTask through koc0.h on ixm.a and passes COROUTINE_SUSPENDED straight back, otherwise returning unit. From how other code uses ixm.a ("blocking on the main dispatcher") I read it as the main dispatcher, and koc0.e and koc0.h as launch and withContext. So I route these calls through CoroutineUtils.launch and CoroutineUtils.withContext and name the dispatcher as Dispatchers.getMain(), importing kotlinx.coroutines.Dispatchers. I keep the null arguments and the mask of 3 so the default-argument handling stays the same.

This is a naming change, not a logic change. The cancel-then-relaunch order and the suspension pass-through stay as they are, and I leave the unused jdc.a local alone. The same swap has to happen wherever koc0 and ixm.a or oq9.b appear, with oq9.b becoming the IO dispatcher. A test should check that NotifyTask still runs on the main thread, that a suspension is returned unchanged, and that a second candidate cancels the first job before the new one starts.